The order list fragment is hard to follow because several names and comments don't match what the code does. The tv_btn_0 button is labelled "去支付" (go pay) in the click handler, and its handler, confirmPay, is documented as a payment request. In fact it calls MallApiRequests.addGoods, which adds the order's goods back into the cart, so it is a "buy again" action. The reload flag iSReload is oddly cased. The view lookups carry redundant casts. Please make the names and comments say what the code really does, with no change in behaviour.

Today the tv_btn_0 click calls confirmPay with the order number, and the comment there reads "去支付". The method's Javadoc says "去支付请求下单". But the body only shows loading and calls MallApiRequests.addGoods(order), so the goods are put back into the cart. The next button, tv_btn_1, is already the "继续支付" path. So tv_btn_0 is really re-purchase, and the pay wording misleads anyone who tries to trace how payment works.

I'll rename the method to buyAgain. I'll change its Javadoc to "再次购买：订单商品加入购物车" and the click-site comment to "再次购买". I'll also rename the parameter from order to orderNumber, since the caller passes getOrderNumber(). I won't rename the addGoods API call itself. Whatever the name, it lives outside this fragment and may be shared, so that needs a separate look.

The flag iSReload controls onPageShown. When it is true, the fragment shows loading if the adapter is empty, resets page to 0 and calls loadOrders. When it is false, it skips the reload and sets the flag back to true. The v_btn_scan handler sets it to false before opening OrderDetailActivity, so coming back from details doesn't refetch. I'll rename it to needReload in all four places and keep the logic exactly as it is, including the one-shot reset in the else branch.

In initViews, the explicit casts on findView for the TextViews, the SmartRefreshLayout and the RecyclerView can go, but only if findView in the base fragment is generic in its return type. I need to confirm that before I drop them, or it won't compile. Nothing else in the fragment should need to change, apart from making sure no other reference to confirmPay or iSReload remains in the file. There's no behaviour to pin down with a new test. A build, plus a quick check that tapping tv_btn_0 still adds the order to the cart and that returning from details still skips the reload, covers it.